In the configure EFD cache panel, when a user opens the disk selection dialog, changes the selection and then cancels, the disk table in the panel still shows the edited selection. It should go back to the disks that were selected before the dialog opened. Also, confirming repeatedly can add duplicate entries to the drive type combo. The panel should stay consistent with the disks actually chosen.

Right now the action handler only acts on the confirmed path. There it sets the drive type combo from _diskList[0]'s drive type by calling addItem and then setSelectedItem, enables the button, and cleans up the number-of-disks combo. The dialog edits _diskTableModel directly, so when the user does not confirm nothing puts the table back. It keeps showing a selection that _diskList does not hold. Also, addItem runs every time the dialog is confirmed, so the same drive type string can pile up in _fxcDriveTypeCombo. The comment already notes that the branch expects at least one disk.

To fix the duplicates, I remove that drive type string before adding it again. removeItem on a combo that lacks the entry should just do nothing, but that is worth checking. For the cancel path I add an else branch that rebuilds the table from the kept selection with _efdCache.populate. I give it a Vector made from _diskList through Arrays.asList, along with _diskTableModel and _capacityLabel, so the capacity label is reset too. This reuses the existing fill logic instead of trying to undo the dialog's edits by hand. An empty _diskList should still need a look in populate. Any exception there falls into the existing catch and is logged. A test should confirm that cancelling brings back the earlier rows and capacity, and that confirming twice leaves one drive type entry.